The navigation host no longer matches the screens it hosts. Almost every destination calls its screen with parameters the screen does not take: Movies and TV still call screens that have been folded into a shared grid, Profile still calls the old profile screen rather than the auth screen, and Detail, Search, Discover, My List and Download Gate use old names and callbacks. Chat is not even imported. The app does not build. Each route should open its screen through the screen's current contract, with every route and argument kept as it is.

Right now every `composable(...)` block in `FszNavHost` except Player and WebView builds its own view model with `viewModel()`, and every block calls a screen directly. The calls match an older set of screen signatures. `MoviesScreen` and `TvScreen` read a "filter" argument. `DiscoverScreen` takes `initialQuery` and `onProfileLogin`. `SearchScreen` takes `onAnnouncements` and `profileRoute`. `DetailScreen` takes `onPlayEmbed` and a five-argument `onDownloadGate`. `DownloadGateScreen` gets a `DownloadArgs` assembled inline. The screens now declare different contracts. Discover takes `onCategory`. Search takes only `vm` and `onOpen`. Detail takes `viewModel`, `onPlay`, `onOpenUrl`, `onSearchGenre` and `onDownload` with a `DownloadLink`. Download Gate takes `viewModel` and `onBack`. My List takes `navigate: (String) -> Unit`. Movies and TV share `GridScreen`, and Profile is served by `AuthScreen`. The inline blocks also call a one-argument `openDetail(item)`, while the helper I am relying on takes the controller and the item, so those calls probably fail as well.

The inline wiring cannot simply be renamed. Several screens now want callbacks the host never supplied: `onOpenUrl`, `onSearchGenre` and `onWebView`, which lead to the WebView route, and `onCategory`. Filling them in where they are called would make the host body much longer than it already is. So I am giving each destination its own small unit that owns its view model and its callbacks, and the host only registers routes. Where a plain function type works, I pass an object as `content = ...`, as for Movies/TV grids, Download Gate and WebView. Where the block needs a `remember`, I hold a destination object with `remember(navController)` and invoke it with the scope and the back stack entry. Keying on `navController` keeps the object stable across recompositions and rebuilds it only if the controller changes. Detail and Player go through route functions that take the controller and the entry, and Announcements goes through one that takes only the controller. `PlayerScreenRoute` already exists and only needs its `PlayerScreen` call changed to `onBack`.

I am also changing `openDetail` so it keys the route by `item.type` plus `item.id` rather than `item.site`, because an id alone cannot tell a movie from a show. To pass it around as a plain `(MediaItem) -> Unit`, I am adding a small `OpenDetailReference` that holds the controller. Chat stays inline with `viewModel()`; it only needs its import.

Route declarations stay exactly as they are. Search still declares "q" as an optional nullable string with a null default, and it is the only route that does. Detail's "type" and "id" stay strings, so the detail side must still convert the id. Player, Download Gate and WebView keep their string arguments. WebView's url is still a single path segment, so callers must still keep it intact. The old bodies fell back to empty strings for missing Player and Download Gate arguments, and to 0 for a non-numeric download id. I need to carry whatever fallback I choose into the new route units rather than let a missing argument crash.

The rest of the work sits beside this file. Each destination unit has to exist and compile against the current screen signatures. The theme-color imports in the main activity switch to `NetflixMuted`, `NetflixRed` and `NetflixStroke`. The activity itself needs its setup and app root. `PREFS_NAME` and `PREF_THEME_MODE` become internal so Profile's theme choice can write them. The screens themselves are still placeholders, so for now I only need correct wiring, not behaviour.

The first test is that the project builds. Beyond that, a navigation test should start from each route and confirm the matching destination is shown. It should check that opening an item navigates to the detail route built from type and id. It should open search both with and without "q". It should also pin down the chosen fallback when the Download Gate id is missing or not a number, and when Player or WebView arguments are absent.